Event posting across the app goes through an oddly named bus entry point, `e_2.b().b(...)`, instead of the standard EventBus API. That makes subscribers hard to trace and the code hard to read. Every post site, including group-status changes, should use the ordinary EventBus calls. Delivered events must stay exactly the same.

Today, `SetGroupStatusObserver` posts a `GroupHolder` wrapping the group only in the success branch. It does this through `e_2.b().b(...)`, imported from `q.e.a`. Why the name and the chained `b()` calls take that form is unclear. Reading them as "get the default bus, then post" is probably right, but nothing says so. The same pattern appears in many other classes. Some of them already import `EventBus` yet still call `EventBus.b().b(...)`. I want every site on `EventBus.getDefault().post(...)`, so each post reads plainly and is easy to search for.

For this file, I swap the import and the one post call and leave the control flow alone. The post still happens only when the status change succeeds, and `showGroup` still runs on both paths. The other post sites get the same treatment, and any leftover references to `e_2` need a look so nothing still points at it. A test should check two things: a `GroupHolder` carrying the returned group reaches a registered subscriber after a successful status change, and nothing is posted on failure.